Clearing the "@" flags on stars currently wipes the flagged stars out of the local star table entirely. They stay missing until the full star list is replaced again, so lookups and search miss them meanwhile. Clearing should only unset the flag and keep the stars.

Right now clearAtFlags builds a DeleteBuilder on the AllStar DAO that matches every row with is_at equal to "1" and deletes those rows. Its own Javadoc admits the stars stay gone until the next replaceAllStars. That makes any star the user had marked disappear from local queries such as searchStarsLocal until the whole table is reloaded. The real need is just to reset the marker. So I use an UpdateBuilder on the same DAO instead: set is_at to "0" where is_at is "1", and run it through dao.update. That is a single statement, and I don't have to read, mutate and write back each entity. I import UpdateBuilder, update the Javadoc, and keep the existing catch-and-print behaviour.

A test should cover this. Seed the table with some rows at is_at "1" and some at "0", then call clearAtFlags. Afterwards the row count must be unchanged and every row must read "0". The DeleteBuilder import may still be used elsewhere in the class, so that needs a look before dropping it.